The interceptor class in package o imports `app.CustomWebView` under the alias `AppWebView`. Every reference to its nested types and helper functions therefore uses a name that appears nowhere else. This makes the code harder to search and read, because grepping for `CustomWebView` misses these usages. I want the file to refer to `CustomWebView` by its real name throughout, with the interception behaviour for PUT, POST and other requests left exactly as it is today.

Right now the file imports `app.CustomWebView` under the alias `AppWebView`. Every use goes through that alias. That covers the constructor parameter types `connectivity`, `info` (nullable `RequestData`) and `host` (`WebViewHost`), and the static-style helpers `stateOf`, `resetFor` and `deserializerFor` inside `shouldIntercept`. The alias gives nothing functionally. It only hides the real type name, so a search for `CustomWebView` across the project misses these usages, and readers have to map the alias back in their head.

The fix is purely textual. I drop the `as AppWebView` clause and replace each `AppWebView` reference with `CustomWebView`. Nothing in the PUT, POST or default branches changes. The PUT branch still invalidates the reset state only when `targetUrl` contains the current event's `eid`. It still returns null from the async block when `info` is absent. The GET path still falls back to `emptyMap()` for params. Each deserializer call still runs inside `withContext(deserializer.dispatcher)`. I could keep a shorter alias or introduce a typealias, but that would perpetuate the indirection this task aims to remove.

The only edge case is a name clash. If something else in package o, or another import here, is already called `CustomWebView`, the alias may have been there to avoid it. I still need to check that before relying on the plain import. Other files probably use the same alias and may be adjusted alongside, but each file's import is independent. No behavioural test is needed beyond confirming that the module compiles and that the existing interception tests still pass unchanged.